The start test only checks which activity class each main-screen tab (答案, 答疑, 资料) points to, by reading the class name out of the tab's intent. It never brings up the screens, so a tab that crashes on open would still pass. The test should open each tab's screen the way the tab host does and confirm it is the expected kind of screen. Other tests should be able to do the same.

Right now StartTest has a private static `tab(MainActivity, String)` helper. It takes the tab spec from the shadowed TabHost by tag and returns its content intent, or null if there is no spec. The test then compares `getComponent().getClassName()` with AnswerActivity, NoteActivity and InfoActivity. That only proves the intent is wired to the right class. It never runs the activity's startup, so a broken tab screen passes. The helper is also private, so other screen tests can't reuse it.

I'm moving `tab` into AppTest as a protected helper. It extracts the ShadowTabSpec, reads the content intent, resolves the component class with `Class.forName`, and launches it with the existing `launch` using that same intent. That brings the screen up as the host would. The helper now throws Exception because of `Class.forName`, so the test method needs `throws Exception`. The assertions become `instanceof` checks, and the `assertEquals` import goes away. I'm dropping the null guard for a missing tag. A missing tab now fails loudly inside the helper, which suits a test. The test should pin down that a saved name skips Splash straight to MainActivity and that each of the three tabs launches its own activity type.